The upload namespace "lcx_img", the login-flag preference key, the push device-token key and the signature agreement URL are typed as literals in many activities. Any rename or typo can silently break uploads or the login check. Each value should be defined once and shared by every caller.

In LeTeamMakeAnswerActivity, the answer-audio upload calls mPresenter.uploadToken with the literal "lcx_img". The object name is the timestamp plus ".wav", and the wav file length is narrowed from long to int. The same literal appears in the fix-answer, make-question, person, auth, add-bank and signature screens. MainActivity and LoginActivity repeat the "com.lcx.as.islogin" key, and MainActivity repeats "umeng_device_token". If one copy drifts, that one screen breaks and nothing flags it.

I'll put these values in one shared constants class and switch every caller over, this file among them. The shared name must hold exactly "lcx_img" so the server-side namespace doesn't change. That means this file gets one new import and one changed argument. Its other logic stays the same, including the int cast and the ".wav" suffix. To test it, I'd check that the token request still goes out with the same namespace string, object name and size as before.